Edit actions and preview transactions are launched on the background dispatcher, so they don't run on the dispatcher meant to schedule editor work. That can make their ordering and concurrency unreliable. Both kinds of work should run on the scheduling dispatcher, in a consistent way.

Right now PreviewFrame launches two kinds of coroutines through CoroutineLauncher2.launch, and both use the background dispatcher. The first is the ElreLioCoroutine that applies an EditAction to an ImageStage, taken from stage.dispatchers.background. The second is the TransactionJob that works on a bitmap and action, taken from processor.dispatchers.background. The TransactionJob's Job is also stored in processor.job so it can be reached later. I want both launches to run on the scheduler dispatcher that the same dispatchers holder provides. The editing pipeline's work then goes through one place instead of the general background pool.

I'm switching only the dispatcher argument. The scope, the start argument, the coroutine bodies and the trailing 2 all stay the same, and processor.job still gets the returned Job. The dispatchers holder probably needs to expose scheduler, and other callers may need the same switch, so I'll check them. A test should confirm that both the edit action and the transaction run on the scheduler dispatcher, and that processor.job still refers to the launched job.